In the sticker flare view, the code that handles rotating and stretching a flare uses local variable names that say nothing about what they hold. One is a cosine between two drag vectors. Others are touch coordinates after the flare's rotation has been undone. Numbered names like these make the angle and scale maths hard to follow and easy to get wrong when someone next touches it. I want these values to have descriptive names so the gesture code reads clearly. Rotation, horizontal stretch and vertical stretch must behave exactly as they do now.

In the rotate-and-scale path of `StickerFlareView`, a value named `dval` holds the dot product of the previous and current drag vectors divided by the product of their lengths. That is the cosine of the angle between them. It is clamped to [-1, 1] so `Math.acos` cannot return NaN. The result is turned into degrees and signed by the cross-product test. In the two stretch paths, the touch point before the drag and the touch point after it are each rotated by `-rotation` about the flare's centre. The unrotated x (or y) of each is kept in `preX3`/`preX2` (or `preY3`/`preY2`), and the stretch factor is the ratio of their distances from the fixed edge. The numbered suffixes hide which value is "before" and which is "after". That ordering is exactly what decides whether the scale is the new length over the old one or its inverse.

The fix is purely a matter of naming. I'll call the clamped value `cosine`, which matches the comment that already talks about rounding pushing the cosine outside [-1, 1]. The stretch values become `unrotatedPreX`/`unrotatedCurX` and `unrotatedPreY`/`unrotatedCurY`, because they are the touch coordinates in the flare's own unrotated frame before and after the move. I'm keeping the `pre`/`cur` wording because the rotate path already uses `vPreX`/`vCurX` and `preRadius`/`curRadius`, so the three gestures end up reading the same way. I considered pulling the unrotate-and-read-a-coordinate step into a shared helper, since both stretch methods repeat it. That would change the structure as well as the names, so I'm leaving it for a separate change.

Every expression keeps its operands in the same order. The clamp keeps the same strict bounds. The scale stays `(cur - fixed) / (pre - fixed)`. The minimum-size checks against `verticalHandleBitmap` and `horizontalHandleBitmap` are untouched, as is the rest of each method. So there are no new edge cases. The existing ones, such as a zero-length drag vector or a touch point that unrotates onto the fixed edge, behave exactly as before. These are method locals, so nothing outside these methods should need to change. I'll still run a quick search to confirm none of the old names is used further down the same methods.

A test, if one is added, should show that behaviour is preserved. For a known pair of drag vectors, the rotation angle and its sign should match what the current code produces, including a case where rounding pushes the cosine just past 1. For a flare at a non-zero rotation, a horizontal and a vertical drag should give the same scale factors as today.